The introduce fragment decodes a default image from an input stream into a Bitmap but never closes that stream afterwards, so the underlying resource stays open. The stream should be released once decoding finishes, so repeated visits don't leak handles.

Right now the fragment gets an InputStream `is`, passes it to BitmapFactory.decodeStream, and then goes straight to writing the default type, width and height into the editor. Nothing ever calls close on `is`, so the stream is left to the garbage collector. Each time this code runs it probably holds a handle open longer than needed. The fix is to close the stream immediately after decodeStream returns, because the bitmap no longer needs it. close can throw IOException, so I wrap it in a try/catch that prints the stack trace, and I import java.io.IOException. A failed close shouldn't stop the preference writes.

I'm not changing the existing null risk. The comment already warns that decodeStream can return null and that getWidth would then throw. Closing before that point doesn't change that behaviour. A finally block would also close the stream if decodeStream itself throws. Placing the close right after the decode is simpler, and it still covers the normal path. A test should check that the stream is closed once decoding finishes and that the stored width and height still match the decoded bitmap.